The scrolling-content behavior that sits beneath an AppBarLayout header is written against CoordinatorLayout and core classes through short, meaningless member names: parent.d, parent.s, parent.r, lp.c, lp.a, insets.a through insets.d, w_2, f_2, c_2, and a clamp helper reached through d.a_2.e. Nobody can read, review or debug the measure and layout logic this way, and it does not line up with the public AndroidX API that other code and tests now use. I want this class to use the real CoordinatorLayout, LayoutParams, Behavior, WindowInsetsCompat and clamp APIs, with its measuring, layout and overlap results unchanged.

Today this abstract behavior measures the child to fill the parent minus the header, grows the available height by the top and bottom system-window insets when the header fits system windows, and lays the child out starting at the header's bottom. It narrows that frame by the left and right insets only when the parent fits system windows and the child does not. It then records the resulting offset in childOffset, and it computes the overlap as a clamped fraction of the overlap amount. The logic is fine. The problem is that all of it goes through opaque names: i for the measure hook, parent.d for dependency lookup, w for finding the header, parent.s and parent.r for the default measure and layout, w_2 for the insets type with accessors a to d, f_2 and c_2 for LayoutParams and Behavior, lp.c for gravity, lp.a for the behavior, and d.a_2.e for clamping.

The base class ViewBehavior now extends CoordinatorLayout.Behavior, and HeaderDragBehavior overrides onInterceptTouchEvent and onTouchEvent. Given that, this class has to move too. Its @Override on i would stop compiling, or would quietly stop overriding the hook CoordinatorLayout actually calls. The measure hook therefore becomes onMeasureChild. The tests already call scrolling.onMeasureChild and set behaviors through LayoutParams.setBehavior, so those names are fixed.

The part that needs the most care is mapping each inset accessor to the correct edge, because an error there changes layout without breaking compilation. The measure path adds insets.d() and insets.a(), and the comment there only says that the two inset values are added. The layout path adds b() to the left edge and subtracts c() from the right edge. So b is left and c is right, d and a together are top and bottom, and I map them to getSystemWindowInsetTop, Bottom, Left and Right. The remaining mappings follow from the types involved: lp.c, read as the gravity with 8388659 as the fallback, becomes lp.gravity. lp.a on the app bar's params becomes getBehavior(). The clamp taking value, 0 and overlap becomes MathUtils.clamp with the same argument order, which keeps the result between 0 and overlap.

I'm not restructuring anything beyond the names. The cast of this to AppBarLayout.ScrollingViewBehavior stays to reach findFirstDependency, and so does the instanceof check on AppBarLayout.BaseBehavior before getMaxDragOffset. Changing that layering belongs in a separate change. The imports change as well: MathUtils and WindowInsetsCompat come in, and the unclear i0.w_2 import goes away.

The edge cases are the existing ones. When the child's height is neither match_parent nor wrap_content, measuring declines and returns false, and it also returns false when there is no header. A null insets object skips the adjustment on both paths. Without a header, layout falls back to the parent's onLayoutChild and the offset is 0. None of this behavior should shift.

The test should pin down the numbers. Measuring against a 1000-pixel exact height with a 350-pixel header and a 300 scroll range should give a content height of 1000 + 300 − 350. After scrolling the header to −50 with an overlap of 40, the child offset should reflect 30 of 40. A case with fitsSystemWindows and non-zero insets would be worth adding, so that a left/right or top/bottom mix-up shows up as a test failure.